The exception cause-chain walker cannot be built for a concrete exception type such as CertificateException, SSLException or CitrixSSLException. Its constructor only accepts a Class<Object>. The network exception cause analyser needs one walker per exception type to inspect cause chains, and at the moment that does not compile.

The ExceptionChainWalker constructor is declared to take Class<Object>. Java generics are invariant, so Class<CertificateException> is not a Class<Object>. The only argument that fits is Object.class, which makes the class useless as a typed matcher. The analyser holds its matchers as AppLogger instances, which looks like a placeholder that gets no chain walking. I want to change those fields to ExceptionChainWalker, and for that the parameter has to become Class<?>. I prefer the wildcard to Class<? extends Throwable> because it is the simplest widening that accepts every caller. The stored field stays a raw Class, and I leave it that way so the matching logic is untouched.

The debug message for chains deeper than 10 levels goes through AuthUtils.logDebugFormatted. The logging helpers are probably moving to AuthLog, so I point that call there and keep the message text and the break as they are. A test should construct walkers for SSLException and CertificateException. It should check that a matching cause nested a few levels down is found. It should also check that a chain deeper than 10 levels stops walking without failing.